The offline catalog filters block still refers to its view binding through a loose, ad-hoc name, OfflineFiltersBinding. That name does not match the layout it inflates. Nearby code is moving its bindings to names that follow their layouts, such as ItemOfflinePlaceMenuBinding and ItemCatalogFilterV3StaticBinding. The filters carousel model should use the binding named after its layout, like its neighbours, so readers can tell which layout a cast refers to. The carousel's behaviour must stay exactly as it is.

OfflineFiltersEpoxyModel is a BaseCarouselEpoxyModel that takes a generic ViewBinding and casts it in three places. In getRecyclerView it returns the recyclerView. In bindModel it feeds the controller and reads the EpoxyRecyclerView. In setupCarousel it uses root to get the window height and buttonMessage.root, a LinearLayout. Every cast goes to OfflineFiltersBinding. That name does not follow the layout-derived naming now used for the other offline and catalog filter bindings.

The fix is a rename of the type at the import and at each cast. I keep the local variable name offlineFiltersBinding so the method bodies barely move. I could keep the old class as an alias or a subclass, but that leaves two names for one layout, so I won't. I need the new ItemCatalogFiltersOfflineBinding class to expose every field this model touches: root as a LinearLayout, recyclerView as an EpoxyRecyclerView, and buttonMessage as a ButtonMessageBinding whose root is a LinearLayout. It also carries divider and infoBlock, which parts of this file I haven't checked may use. Whatever constructs the binding for this model must build the new type, or the cast fails at runtime with a ClassCastException. I still need to look up where that is and whether anything else references OfflineFiltersBinding before I drop it.

No logic changes, so a test only needs to confirm that binding the model with the new binding type works. It should check that getRecyclerView returns that binding's recyclerView and that setupCarousel runs without a cast failure.